Expressions in LineRangeOffset3D and Position3D wrap values in casts to the type they already have, such as the bit counts and shifts passed to PositionOffset3D and the coordinates shifted in funcLon, funcLat and funcEle. I want these redundant casts gone, with the same results, because they clutter the code and hide the casts that really narrow a value.

When LineRangeOffset3D reads its offsets, it builds startOffset_ and endOffset_ by passing getNumBitsXY, getNumBitsZ, getShiftXY and getShiftZ to PositionOffset3D, each cast to byte. In Position3D, funcLon, funcLat and funcEle cast the coordinate to int before shifting it and returning an int. I expect the getters already return those types, byte for the bit counts and shifts and int for the coordinates, so the casts do nothing. I need to check each getter's return type and the constructor's parameter types before I drop a cast. If any of these is wider, the cast really narrows the value, and removing it would either fail to compile or change the meaning.

The casts should come out wherever the operand already has the target type, and stay wherever a real narrowing happens. This probably touches other classes too. The code still has to compile. Tests should show that reading start-only, end-only and both offsets gives the same values as before, and that the func results, including for negative coordinates, are unchanged.